Two Bluetooth problems need fixing. On the paired devices screen, if the user refuses both Bluetooth permissions, the permission prompt comes straight back. The refusal resumes the screen, and the screen asks again, so the user cannot escape the loop. After both permissions are refused, the screen should stop asking on each resume. If only one was refused, asking again is still fine.

Separately, when the Bluetooth service dies and no screen is listening, the sync manager keeps holding the dead service. It should let go of it.

Today `PairedDevicesActivity.onResume` checks `hasBluetoothPermissions()`. If both permissions are held it starts discovery. Otherwise it calls `requestBluetoothPermissions()` every time. Answering the system prompt pauses and resumes the screen, so a refusal leads straight to a new request, with no end. `onRequestPermissionsResult` for code 0 re-checks both permissions rather than reading `grantResults`, and I want to keep that for deciding on discovery. To decide whether to stop asking, though, I do need the answer itself.

I'll keep a per-screen record that the last answer granted neither permission. I'll also require that the permissions are still not held. While that record is set, `onResume` skips the request. I'm deliberately not stopping after any answer at all. A partial grant still leaves discovery blocked, and asking again for the missing permission is reasonable, so only an answer that grants nothing counts as a refusal. The record lives on the activity instance, so a fresh screen probably asks once more. That gives the user a way back without a loop. I'll reword the comments in `onResume` and `onRequestPermissionsResult` so they state the new rule.

The test denies both permissions and sets up the activity, then captures the last permission request. It pauses, feeds two `PERMISSION_DENIED` results for request code 0, and resumes. It then asserts with `assertSame` that the last request is still the captured one, meaning no new request was made. For the service, a second test builds a `BluetoothSyncManager`, calls `startBluetoothService`, and idles briefly. It asserts that `bluetoothService` is set, then calls `serviceConnection.onServiceDisconnected(null)` and expects `bluetoothService` to be null. The manager probably needs to clear that field on disconnect. Both fields must also be reachable from the test package, which still needs a look.